The card-present disabled row holder still uses the old `util.FormatUtil` helper. The rest of the card package screens now format through `app.util.FormatUtils`. This holder should use the same helper so the title and the remark hint are built the same way everywhere, and so the old helper stops being a dependency here.

`CardPresentDisableHolder` imports `util.FormatUtil` and calls it in two places. `bindData` uses `subjectTypeName(item.subjectType)` to set the `tdTitle` title. The remark click builds the hint from `productTypeCode(item.subjectType) == 1`: a code of 1 gives "请输入赠送产品相关备注", and anything else gives "例如：每次需付手工费30元". Sibling classes such as `CardPresentGroupHolder` are moving to `app.util.FormatUtils`, which leaves this holder as a leftover on the old class. I mean to switch the import and both call sites to `FormatUtils` and keep the method names and arguments the same. I am not inlining the mapping or writing a local helper, because the point is to have one shared formatter.

Before relying on it, I still need to check that `FormatUtils` has `subjectTypeName` and `productTypeCode` with the same signatures and return values as the old methods. That matters most for the `== 1` comparison, because a different code scheme would silently flip the hint. A test should pin down the title for each subject type and check that both hint strings still appear for the right types.